The banner and TV screens call the UI helper for tablet detection, whether TalkBack is on, and TalkBack announcements under short names the helper does not offer. Those calls do not compile, so the screens cannot build until the helper answers to them.

Today the helper class `i`, which extends UiHelper, can already answer these questions: `isTablet` checks the screen size, and AccessibilityHelper provides `isTalkBackOn`, `announceText` and `announceAccessibilityMessage`. The banner code asks for them under shorter names, so the calls fail. I'll add static pass-through methods on `i` with exactly the names and parameters the callers use. Each one forwards to the existing method. I'm not renaming the originals because other code probably still calls them by their descriptive names, and keeping a single implementation avoids drift.

The pass-throughs add no logic, so null contexts and empty text behave exactly as the underlying helpers already handle them. The same need shows up elsewhere, and those classes get matching aliases: `b`, `e`, and the new `c` and `f` wrappers around DataFetchTask and VendorDataCallback. That is why DataFetchTask has to become open. A test should confirm that `h0` and `i0` return the same values as `isTablet` and `isTalkBackOn`. It should also confirm that `A` reaches `announceText` and `u` reaches `announceAccessibilityMessage`, not the other way around.